The pop art screen's activity no longer builds against the current shared libraries. The base activity no longer offers an exit hook to override. The insets helper, the analytics calls, the save and filter result types, and the fragment factory signature have all changed. The screen needs to compile again and behave as before. Back closes an open mask editor, or asks to exit when none is open. Analytics still counts click, apply, error and cancel under the same rules. The mask editor still receives its request data, source image and mask.

Today the activity overrides `onExitRequested` from `BaseActivity`. That method reads `supportFragmentManager.backStackEntryCount`. With an empty stack, back asks to exit. Otherwise it pops the mask edit transaction and the pop art screen shows again. The activity relies on the base class to route back presses into that override. The other pieces follow the same pattern of leaning on outside APIs. It reports through `CysaTixAnalytics.trackClick/trackApply/trackError/trackCancel`. It builds `CysaTixFragment.newInstance` with named `deepLink`, `maxSize` and `filePath` arguments. It takes `CysaTixSaveResult` and `FilterSelectionResult` in its listener helpers.

The cause is that these supporting APIs moved underneath the activity. The base class no longer declares the exit hook, so the `override` has nothing to override. Its back routing is probably gone too. The insets helper now lives under a different name in `core`. The analytics object now exposes `log*` methods. The result types are now `CysaTixResult` and `CysaTixApplyData`, and the apply data uses different property names. So the activity has to be adapted file-locally.

For back handling I keep `onExitRequested` as a plain public function and register it myself. I add `onBackPressedDispatcher.addCallback(this) { onExitRequested() }` at the end of `onCreate`, after `listenExitDialogResult()`. Passing the activity as lifecycle owner ties the callback to this instance. A recreated activity registers its own callback, and I don't have to remove anything by hand. I could re-add a similar hook to the base class instead, but that would reach outside this screen. The dispatcher is the standard route anyway. The callback is always enabled, so every back press goes through `onExitRequested`. That matches the old contract, where the method decided between popping and exiting.

For the insets helper I import `core.InsetsHelper` aliased as `WindowInsetsHelper`. That way the existing call sites in the file keep working without a rename sweep. The analytics calls become `logClick`, `logApply`, `logError` and `logCancel`. Their conditions stay as they are. Click is logged only when `savedInstanceState` is null. Apply is logged only while `isSavedBefore` is false. Error and cancel are logged only before the first save.

Two spots need care rather than mechanical renaming. First, `CysaTixFragment.newInstance` now takes positional arguments in the order deepLink, filePath, maxSize. Without named arguments, the compiler won't catch a swapped path and size if the parameter types happen to allow it. I still need to confirm the new signature's order. Second, the mask editor is now built from `maskEditFragmentRequestData`. Its source bitmap comes from `editedMaskBitmap` and its mask from `segmentationMask`. I want to check in `CysaTixApplyData` that these fields really mean what the editor expects for source and mask. A swap there would show the wrong image without any crash. `onCysaTixSaved` only changes its parameter type. The body still has to compile against whatever fields `CysaTixResult` exposes, and that needs a look.

Tests should cover back in both states. With no mask edit open, back should trigger the exit dialog and not finish directly. With the editor open, back should pop it and reveal the pop art fragment. Back should still work after a configuration change. Analytics should fire once per rule: click only on first launch, apply only on the first save, error and cancel suppressed after a save. A test should also assert that the fragment receives the intended path and the max size, including the 2000 default when the extra is missing.